Running acceptance tests in a separate JVM hangs when the test process writes a lot of output. The runner waits for the child to finish before reading anything from it, so a chatty fixture fills the pipe, blocks, and never exits. The run should finish regardless of output volume, with the child's output and errors still echoed.

Today the runner launches the child with Runtime.exec and calls process.waitFor() straight away. Only after that does it read and echo getErrorStream(). Nothing reads stdout at all. Once the child writes more than the OS pipe buffer holds, on either stream, it blocks on the write and never exits, so waitFor() hangs forever. The fix is to drain the output while the child runs and wait only after the reader reaches end of stream. Using ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so a single reading loop covers both streams and I don't need a second thread. Keeping waitFor() after the loop still makes sure the child has fully exited before we return.

I'm also guarding the trailing-separator deletion so an empty classpath doesn't throw on an index of -1. For the test, the Counter fixture gets a print action. MainTests writes a sums table that calls print with 99999, which is probably more than the pipe holds, and runs it under a timeout. It mutes System.err during the run, then checks that the result file is still written.